The generated protobuf-lite message classes in this package, including the match puzzle message, are written against opaque short-named runtime types and members such as `a0`, `q_2.h`, `builder.b()` and `visitor.l(...)`. They also reach into a raw list flag field. As a result they are hard to read and review, and they do not line up with the standard protobuf-lite runtime API. They should compile against the standard runtime's public names, and the parse entry points should declare the parse exception they can raise. Serialization, parsing, merging and copy-on-write behaviour must stay exactly as it is.

Today `AppSharedProto$MatchPuzzle` extends `GeneratedMessageLite` but does everything else through names whose meaning is unclear. The parser field is an `a0`, the element list is a `q_2.h`, the builder base is `GeneratedMessageLite.b`, and the marker interface is `z`. Elements are built with `builder.b()`. The merge case calls `visitor.l` and `visitor.h` and compares against `GeneratedMessageLite.h.a`. Parsing calls `input.r()`, `input.m()`, `input.g(...)` and `input.u(tag)`, and `writeTo` calls `output.A` and `output.C`. Worst of all, mutability is checked by casting the list to `d.g.e.c` and reading or clearing its `e` field directly. The sibling classes `AppSharedProto$ScratchGame`, `AppSharedProto$ChatState` and `AppSharedProto$RuntimeSettings` follow the same pattern, so I am treating them as one piece of work.

What I need is for every one of these calls to resolve to the public protobuf-lite surface with identical semantics. The mapping follows from how each call is used. The list type is `Internal.ProtobufList`. The flag read becomes `isModifiable()`, and clearing it in case 3 becomes `makeImmutable()`. Tag reading becomes `readTag`, the varint for tag 8 becomes `readInt32`, the element read becomes `readMessage`, and the unknown-tag fallback becomes `skipField`. The int merge becomes `visitInt`, the list merge becomes `visitList`, and the merge-visitor identity check becomes `MergeFromVisitor.INSTANCE`. The lazy parser becomes `DefaultInstanceBasedParser`, and output goes through `writeInt32` and `writeMessage`. In ScratchGame the int list becomes `Internal.IntList`, and the positional add-at-end call becomes `addInt`.

In `newBuilder(prototype)` I have a choice. I could keep the two-step form, which first forces the builder's copy and then visits with the merge visitor. The alternative is to call `builder.mergeFrom(prototype)`. The public `mergeFrom` should do the same copy-on-write and then apply the merge visitor, so I prefer it. It is the supported entry point, and it avoids touching the builder's instance field. I still need to confirm that the runtime version in use behaves this way, because otherwise the default instance could be modified.

A few behaviours need to survive exactly. Tag 8 must still store the raw number without validating it against `MatchType`, so unknown values come back as UNRECOGNIZED. I use `readInt32` rather than anything that checks the enum. The copy-on-write check during parsing still has to run before appending to `elements_`, so a parse into an instance holding the shared empty list never writes into it. Type is still written only when nonzero, in step with `getSerializedSize`. Presence bits are still OR-ed only for the merge visitor. Parse failures stay wrapped in `RuntimeException`, and I/O failures are first turned into `InvalidProtocolBufferException`.

Some changes reach other files. The static `parseFrom` and `parseDelimitedFrom` overloads now declare `throws InvalidProtocolBufferException`, which is a checked exception. Every caller has to catch or propagate it, so callers across the project need a look. `MatchElementOrBuilder` now comes from `shared.proto.model.api`. `ChatChoiceOrBuilder` and `ContentOrBuilder` also move to other packages, so those interfaces must exist where the imports expect them. The runtime dependency itself must be the standard protobuf-lite artifact exposing the visitor-based `dynamicMethod` contract, and that needs checking in the build.

For tests, I want to pin down several cases. First, a round trip of a puzzle with a nonzero type and several elements. Second, a zero type, which must produce no field 1 bytes. Third, an unknown enum number, which must survive parse and come back as UNRECOGNIZED. Fourth, `newBuilder(prototype)` must copy both fields while leaving the prototype and `DEFAULT_INSTANCE` unchanged. Fifth, adding elements after `build()` must not alter the built message, since it was frozen by case 3. Sixth, parsing truncated bytes must surface an `InvalidProtocolBufferException`. ScratchGame's color list should get the same freeze-and-copy check.